The `showAlert` parameter that decides whether the MIDlet ends after the alert is named `aproto`. That name says nothing about what the parameter does, so callers and readers have to dig into the body to learn that `true` means abort. It should carry a name that states its meaning, matching across the interface and its implementation.

In `SplashScreen.showAlert`, the boolean `aproto` only gates the abort path. When it is true, the status text is set to "aborting..." and a watcher thread starts. That thread polls every 200 ms until the alert has appeared and then been dismissed, and only then ends the MIDlet. The name is unclear, and `AppHost` declares the same obscure name, so the intent is hidden at every call site. I'll rename it to `abort` in both the interface and the implementation so they agree. The same cleanup fits the other vague names across the codebase: short names like `h` and `i`, and names like `mask1` and `trackX` that no longer describe what they hold.

This is a pure rename with no behaviour change. Java callers pass the argument by position, so no call site needs to change. I only have to make sure every use inside the method body is updated. A simple check is that an alert shown with true still aborts after dismissal and one shown with false does not.